The withdrawal record screen freezes while it loads, because the record request runs on the UI thread. It should fetch records in the background and update the list afterwards. Two paging problems need fixing at the same time. A failed load of the next page currently skips that page for good. Once an empty page turns off pull-up loading, reloading the first page never turns it back on. Separately, the helper thread that opens the cancel screen never ends. Fixing these keeps the screen responsive and paging correct after errors or a reload.

Right now `scheduleInitialLoad` starts a thread that only posts to `mainHandler`. So `fetchRecords` runs on the main thread, and `SmartBizHelper.fetchMap` blocks the UI for the whole network call. The pull-up and refresh callbacks probably reach `fetchRecords` on the main thread as well. I want the fetch on a worker thread, with everything after it posted back to `mainHandler`. That covers clearing the overlay and pull indicators, the result-code check, and updating `records`, `adapter` and `listView`, which must run on the main thread. I keep the existing body as it is and wrap it, rather than move the work into something like an AsyncTask. The file already follows the thread-plus-`mainHandler` pattern, and wrapping keeps the mode branches unchanged.

The worker can't read mutable state safely, so I copy `currentPage` into a final `page` before starting the thread and request that page. `mode` becomes final so the inner classes can use it. `currentPage` itself is then only changed inside the posted runnable, on the main thread. Overlapping requests are still possible if the user pulls twice quickly. I'm not guarding against that here, but it's worth keeping in mind.

The paging rules need two fixes. The "add" path probably increments `currentPage` before it calls `fetchRecords`. When `respMap` is null or `resultCodeAction` is -1, the method just returns, so the next pull-up skips the page that failed. In both failure branches I decrement `currentPage` when the mode is "add". The existing comment already says an empty "add" page calls `setPullLoadEnable(false)` and nothing turns it back on. So the "init" branch should call `setPullLoadEnable(true)` first, and I'll update that comment to match. I'll leave "ref" alone, since the comment ties the re-enable to a reload of page 1.

The thread that starts `CancelWithdrewActivity` ends with `Looper.loop()`. It presumably calls `Looper.prepare()` earlier, and then it sits in the loop forever. Calling `Looper.myLooper().quit()` just before the loop makes the loop return at once, so the thread finishes. I should check that nothing in that thread relies on the looper after `startActivityForResult`.

Tests should pin down several things. `fetchMap` must not run on the main thread, and the list updates must happen on it. A failed "add" must leave `currentPage` where it was before the pull. After an empty page disables pull-up, an "init" load must enable it again. The indicators must still clear when the network is down.